The latest-live list screen still relies on the old base activity, tracks its Rx subscriptions through the settings utility, and cancels pending requests through the old HTTP holder. The other screens in the app are moving off these. This screen should use the app's common base activity and a plain RxJava subscription container, so its teardown behaves like the rest of the app.

Right now LiveLastestActivity extends BaseNoSwipActivity. It keeps its subscriptions in an AppSettings instance, which is an unclear type to use as a subscription holder. In its destroy path it calls HttpClientHolder.cancel on liveAdapter.refreshCallback, so a late response cannot reach a destroyed screen. Sibling classes are being moved to com.mivator.activity.BaseActivity, to rx.subscriptions.CompositeSubscription, and to HttpRequestHelper.cancel. This screen needs the same treatment, or it is left on APIs that are going away. I am using CompositeSubscription directly because it is the standard RxJava container, and a wrapper would just hide what gets added and cleared. The cancel call keeps the same argument, refreshCallback, so a pending refresh is still dropped on destroy.

Other parts of the file probably need to follow. Any call on subscriptions, such as an unsubscribeAll-style method, has to become clear() or unsubscribe() on CompositeSubscription. When LiveLatestActivity moved to BaseActivity, its lifecycle hooks were renamed from initData and initView to handleIntent and initLayout, so this activity's overrides still need a look. The deleteRoomReceiver registration and unregistration should stay as they are. A test should check two things: destroying the activity clears every subscription it added, and a refresh response that arrives after destroy does not reach the adapter.